The coloured block class still calls block and dye-colour APIs by names that no longer match the rest of the codebase. It passes a block constant where a material is expected, and it uses colour id lookups instead of the metadata-based ones its sibling blocks use. This probably stops it from compiling against the renamed API. It should use the same material and dye-colour metadata calls as the other coloured blocks.

ColoredBlock2 hands Block.BRICK to its super constructor, but the constructors across the block hierarchy are moving to take a Material. ColorBlock now takes a Material parameter, and WoolCarpet passes Material.TRAP. So the brick argument has to become Material.BRICK. I should check that AbstractColoredBlock's constructor really accepts a Material plus the boolean. The class also reads colour numbers through DyeColor getId and byId. Its neighbours now settle on getMetadata and byMetadata, and ColorBlock is dropping getMeta and byMeta the same way. I'll switch getColorId, stateFromColorId and getLightOpacity to the metadata forms. I won't add a separate id accessor, because that would keep two names for one number.

The values should stay as they are, since getColorId and stateFromColorId still form a matched pair over the same numbering. A test should check that stateFromColorId(getColorId(state)) gives back the same colour for every DyeColor. It should also check that getLightOpacity still returns that same number. The rest of the file, and any callers using getId or byId, still need a look.